Several screens build their data-binding layouts by reading `DataBindingUtil.sDefaultComponent` directly and calling `ViewDataBinding.inflateInternal`, which are internal pieces of the data-binding library. Binding creation should go through the library's public API, so these screens survive library updates and behave consistently.

In AdConfig's binding factory, the code reads the static field `DataBindingUtil.sDefaultComponent` into a local. It then inflates `R.layout.video_page` with `ViewDataBinding.inflateInternal(inflater, ..., group, false, null)` and casts the result to `VideoBinding`. Both calls reach into library internals. The public equivalents are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` with the same arguments. With attachToParent false and a null component, behaviour should stay the same: the root is not attached to the group, as the existing comment says, and the cast to `VideoBinding` and the not-null check still apply.

I keep the component local and the argument order as they are, so this stays a mechanical swap. The same pattern appears in CachedRequestHandler, AlternateProvider, PageFragment and others, while the onboarding ItemViewHolder only calls `ViewDataBinding.inflateInternal` without reading the component, and all of them need the matching change. A test should inflate each layout and check that a non-null binding of the expected type comes back with an unattached root.